In Settings > Localization, a German translation typed on the Folders tab or the Dictionary tab and then saved looks stored. After a new start of the application it is gone, and the English text is untranslated again. Publishing a language on the Languages tab already survives a restart, so translators expect the other tabs to behave the same way. Saved translations on the Folders and Dictionary tabs should still be there, with the same text, after the application and its database start again. Otherwise the translation work is silently lost.

The existing dialog test only covers the Languages tab. Publishing German there puts it in the names returned by `PublishedLanguages`, and that holds after a new start. The Folders and Dictionary tabs are both backed by `CategoryTableDataManager`, built for one language (German, 1031, "de_DE") and one context, and read with `NORMAL_DATABASE_READ`. Its spreadsheet shows the English text in column 2 and the translation in column 3. `saveChanges(false)` reports whether storing worked. Today the save returns and the table shows the new text, but after a restart the value is not read back. The real cause still needs a look in the save path. Probably the write is not committed, or it goes somewhere the read after a restart does not look. The fix belongs there, not in the test.

I want the test to go through the same class the tabs use, rather than writing to the database directly. Otherwise it would prove that the storage works but not that the tab's Save does. So I build a `CategoryTableDataManager` per tab with a throwaway `JPanel` and set the translation through the spreadsheet's model, the way an edit in the cell does. Then I call `saveChanges(false)` and assert it returns true, passing the context as the message so a failure names the tab. I pick one entry per tab: "Inputs" under the "View" context for Folders, and "Description" under "MSEAEnum" for Dictionary. Both need to be rows that exist in the English data.

The restart has to be a real one. After `StartedApplication.restartDatabaseServer()` I build fresh managers, so nothing cached in the first instances can hide a lost write. I then check that column 3 of the English row equals the saved German text. A small helper finds the row by the English text in column 2. If the row is missing it fails with an AssertionError naming the text, instead of returning a bad index.

All Swing work runs on the EDT through `TestWindows.onEdt`, with a 60-second timeout like the existing test. The test should pin down three things: Save reports success, the value survives the server restart, and this holds for both tabs, not just one.